The actions that write to the land report, such as the endpoint-connect action, pass bare integers like 2, 3 and 4 as the report level. Reading the code, nobody can tell what those numbers mean. It is also easy to pass the wrong one, for example printing a memory-shortage warning as a plain message. I want each call to state its level by name, as a warning, a normal report line or a separator line. Reports and dialogs should behave exactly as they do now.

In CommonConnectAction each call to LandReport.report takes a raw int first argument. The OutOfMemoryError handler uses 4 for the "memory shortage" message and then 2 with a null message. The normal path uses 3 for the start, finish and count messages, and 2 to print performance.getMemoryInformation(true) at the end. The same pattern of 2, 3 and 4 appears in the other action classes. So the meaning of these levels is spread across the code as magic numbers and written down nowhere.

I will replace each literal with a named constant from ixdefen.util.Reportable. WARNING stands for 4, REPORT for 3 and SEPARATOR for 2, and each action that needs the import gets it. Defining private constants in every action would duplicate the mapping. An enum would force LandReport.report's signature to change everywhere at once. Named int constants on the shared type keep the existing signature and swap in the same values, so nothing else has to move.

The values must match exactly. I need to confirm that Reportable.WARNING, REPORT and SEPARATOR really equal 4, 3 and 2. Otherwise a warning line could quietly become an ordinary line. The calls that pass null with SEPARATOR, which the SHPBillboardAction comment marks as an empty line, must still render the same way. The memory-information line also goes out at level 2, so SEPARATOR has to keep working with a real string, not only with null. I will search the project for any remaining literal report levels, since other actions probably use them too. A test should feed a recording LandReport through a normal run and an out-of-memory run, and check that the levels and texts are unchanged.